In PluginLayerLoader, the local variable that holds the app's package name is called `pkgName1`. The name looks like one of several numbered copies and reads poorly where it picks the layer manager. Give it a clear, descriptive name and leave behaviour exactly as it is.

Right now the loader gets the package name from `AppContext.getContext().getPackageName()` and stores it in `pkgName1`. It then compares that value against "com.example.kidsapp.android" and "com.example.kidsapp.picbook.preview". If the package matches neither, `useCompat` is true and a `CompatLayerManager` is built. Otherwise the else branch runs, and the comment says that branch uses `LMViewGroupLayerManager`. The trailing "1" hints at a second variable that isn't there, so a reader stops to look for it. I'll rename the variable to `packageName`, which says what it holds.

This is a rename only. The two `TextUtils.equals` checks, the negation, and the `&&` all stay as they are, so both packages still get the same manager as before. The variable is local, so the only lines that change are its declaration and its two uses in the `useCompat` condition. No other file refers to it. A test could check that each of the two listed packages gets the non-compat manager and that some other package gets `CompatLayerManager`. That test should pass before and after the rename.